The no-address prompt and the related address notices are built on an older dialog class, while the rest of the app's dialogs share a common base dialog. The prompt should move onto that shared base and keep its behaviour: it cannot be cancelled, it shows no title, "back" only closes it, and "new" opens the address form. There is also a bug: the prompt's exposure event never fires, because the check after showing is inverted. Analytics needs that event to record real impressions.

Today `NoAddressDialog` extends `CommonDialog`. It sets up its buttons with `setNegativeButton`/`setPositiveButton`, turns buttons on and the title off, rounds the corners with `ScreenUtils.dp2px`, and disables auto-dismiss so each handler calls `dismiss()` itself. In `show()`, it calls `super.show()` and then returns early when `isShowing()` is true. A dialog that was just shown is almost always showing, so `AnalyticsTracker.trackExposure` for "No_Address_Warning_Exposure" is effectively dead code. The guard should return only when the dialog failed to show, so it needs to be `!isShowing()`.

For the migration, I move to `BaseDialog`, which `DfAlertDialog` and `NoSaveAddressDialog` are moving to as well. Its vocabulary is left/right rather than negative/positive. "Back" becomes the left button and "new" the right, with the same colour resources, and `hideTitle()` replaces `setShowTitle(false)`. The explicit corner radius, `setShowButtons` and `setAutoDismiss` calls go away along with the `ScreenUtils` import. That assumes the base shows buttons once they have text and leaves dismissal to the handlers. I still need to check how the base handles dismissal, so the existing `dismiss()` calls in `onCloseButtonClick`/`onAddButtonClick` stay. The `PreferenceUtils` import moves to the `prefs` package.

A test should show the dialog and check the content text. Clicking "back" should leave the dialog not showing and push no page. After showing again, clicking "new" and idling the looper should dismiss it and put the address-create page on top of the navigator. The sibling notice should show only "Continue", and clicking it should dismiss.